Rice always restores a fixed 4 hunger when eaten. Every other value of the rice module, such as IDs and options, can be set in its config. Players and pack makers should be able to tune rice's hunger restore from that same config, so food balance stays consistent.

Today riceItem is built as an ItemPamFoodRice with a literal 4 as its heal amount and 1.2F saturation. ItemPamFoodRice passes these straight to its food superclass, so the 4 is fixed in code. The config handling in PamHCRice already reads block and item IDs and options such as seeddropfromgrass. The hunger value is the one thing it skips. I will pass the configurable field ricecropfoodrestore as the heal amount in place of the constant. That field has to be declared and read from the config before the items are built, with 4 probably kept as the default so current behaviour doesn't change. Saturation can stay hard-coded, since only the hunger restore was asked for.

The test's eat helper should check that eating riceItem restores ricecropfoodrestore and gives back no container. The same check confirms that ricesoupItem still restores 6 and returns a bowl. That way the wiring to the config value is tested, not the literal number.